The lines interactor interface no longer describes what the app actually offers. Its method names and signatures (paged, by-sport, cyber, category and sub-line loaders, the outcome subscription, the search parameters and the loading flag) do not match the operations the implementation and the screens rely on. Among the gaps, there is no way to ask for top items, for the pregame and live home blocks separately, or for the "JalriZa" pregame and live blocks, and home favorites cannot be filtered by cyber. The interface should state that contract accurately so implementers and callers agree again.

Today `LinesInteractor` exposes `isLoading` as a `val`, a `subscribeUpdateOutcomes` stream, a `searchItems(query, isCyber)`, and a family of loaders: `getCyberItems(cyber)`, `getPagedItemsBySport`, `getPagedItems`, `getLivePagedItems`, `getCyberPagedItems`, `getCyberPagedItemsBySport`, `getItemsByCategory`, three parameterless sub-line getters, and a parameterless `getHomeFavoriteItems`. The set of operations the rest of the code needs has drifted away from these names. Top items, the pregame and live home blocks and the "JalriZa" blocks have no matching declaration, and favorites on the home screen need a cyber switch. What the "JalriZa" name refers to is unclear to me, so I will keep it exactly as it is spelled.

I want the interface to become the single accurate contract. So I will rewrite the loader section as: `getItems` and `getCyberItems`, both taking live, sportId, page and limit; `getAllItems`, `getTopItems` and `getAllCyberItems`, each taking live, page and limit; `getSubCategoryItems` with lineType, sport, category, subCategory and limit; `getHomePregameItems`, `getHomeLiveItems`, `getJalriZaPregameItems` and `getJalriZaLiveItems`; and `getHomeFavoriteItems(cyber)`. I will also rename the outcome stream to `subscribeOutcomes`, rename the search parameters to `token` and `cyber`, and turn `isLoading` into a function. I could add new methods alongside the old ones instead. That would leave two vocabularies for the same data and keep dead declarations that every implementer still has to satisfy, so I would rather replace them outright. The `getFavoriteItems` signature and its `withSubCategory = true` default stay as they are, and so does the documented positional `Pair` returned by `searchItems`.

There are a few sharp edges. `getCyberItems` keeps its name but changes from `(cyber: Boolean)` to `(live, sportId, page, limit)`. The compiler will flag old call sites, but I have to decide what each one really wanted rather than mechanically re-point it. `getHomeFavoriteItems` gains a required `cyber` parameter with no default, so every caller must choose a value explicitly. Moving `isLoading` from a property to a function breaks any `override val isLoading` and any property-style access, which have to become `override fun` and `isLoading()`. Renaming `searchItems` parameters matters only where callers use named arguments, but I will still check.

Beyond this interface, the implementing class probably needs its overrides renamed and re-signatured. Presenters or view models calling these methods need updating, and so do any test fakes or mocks of `LinesInteractor`. I also need to check whether anything implementing `SoundSettingsInteractor` indirectly depends on the old member names.

For tests, several new methods share identical signatures: `getAllItems`, `getTopItems` and `getAllCyberItems` all take live, page and limit, and `getItems` and `getCyberItems` both take live, sportId, page and limit. Swapping them would compile silently, so a test should pin down that each one reaches its intended data source. I would also verify that `getHomeFavoriteItems` actually honors `cyber`, that `getSubCategoryItems` forwards category and subCategory in the right order, and that `isLoading()` reflects the current loading state.